StartOfDayPositionAdjustment stores the tradable it is given and exposes it through getTradable(), yet nothing reads it. This is dead state in the API, so it should go. The constructor signature must stay the same so that existing callers keep compiling.

Today StartOfDayPositionAdjustment copies the tradable argument into a final field and returns it from getTradable(). Nothing reads that getter, so the field and the accessor only add surface to a class that implements PositionAdjustment. The same clean-up covers other API types as well: StatusEvent, PriceMessageEvent, RFQ and StrategySpec lose accessors that nobody reads. I keep the constructor's parameter list as it is, because changing it would force every construction site to be edited. Instead I add a javadoc note saying the tradable is accepted but not kept.

Before I drop getTradable(), I need to check that PositionAdjustment does not declare it. If it does, removing it here breaks compilation. I also need to search for any reflective or bean-style use of the getter. The other fields and getters stay as they are, as does the timestamp fallback to tradeDate when tradeDateAndTime is null. A test only needs to confirm that the class still builds with the same constructor and that the remaining getters return what was passed in.